The tests in MainActivityTest find the generated report PDF by rebuilding its file name from the address: they strip every non-alphanumeric character and append ".pdf". That copies the app's naming rule into the test. If the rule ever changes, a test can go on passing with a name the app no longer uses, or fail for the wrong reason. Each test should state outright which file it expects, for example "12OakSt.pdf" for "12 Oak St.", so the expected file name is pinned and visible in the test itself.

Today the send helper in MainActivityTest types the address and the repair text, adds the requested number of photos, clicks btSend, and idles the main looper. It then opens a PdfReader on a file in external storage. The file name comes from address.replaceAll("[^a-zA-Z0-9]", "") plus ".pdf". This is probably the same rule the activity applies. A test that uses the production algorithm to find its output does not check the algorithm at all. It only confirms that the two copies agree.

I will have the helper take the expected PDF name as a separate String argument and build the File from that name directly. Every caller then writes the literal name next to the address it types. Another option is a shared constant or helper for the naming rule, but that still hides the expected value. A plain literal is the clearest specification of the behaviour.

The three callers need updating. reportHoldsTheTextAndFourPhotosToAPage and yesEmailsThePdfAndNoStartsNothing send "12 Oak St." and expect "12OakSt.pdf". The spaces and the dot are dropped, and the case stays as typed. reportPutsTheRemainingPhotosOnALastPage loops photos from 0 to 3 with the address "Flat " + photos. Its expected name is "Flat" + photos + ".pdf", which keeps the test readable while the space disappears. The assertions on page counts, images and email intents stay the same. These tests now fix the name itself: punctuation and whitespace are removed, and the extension is ".pdf". If the app's naming drifts, PdfReader will fail to open the file, and the failure points directly at the naming.